HomeChildActivity still talks to its view model and to HomeChildFragment through Java-style calls: setMyShopId, setMySiteId, setPhone, isVisitor(), and setBuyCallBack, setClickLableCallBack and setClickCheckMoreCallBack. Those members are now Kotlin properties, so the activity should read and assign them as properties. The activity must behave exactly as before: the same shop, site and phone values, the same visitor flag, and the same buy, label and check-more handlers.

In setupFragment the activity fills in the view model from CyyGlobalUtils.getmCurrUserAllInfo(). The shop and site ids fall back to 0, and handleBuyCallback treats a myShopId of 0 as a store that has not been registered. The phone is passed through as a possibly null value. The visitor LiveData is set to true for any user status other than 2. After that it wires the fragment's buy, label and check-more callbacks with setter calls that take trailing lambdas. The view model and fragment probably now declare these as Kotlin vars: plain values, a MutableLiveData for isVisitor, and nullable function types for the callbacks. A Kotlin caller cannot use the generated setX and isX() names for those, so the activity has to use property syntax instead. I could add setter-style wrapper functions to keep the old names, but that would duplicate the properties. CollectionActivity, LunchActivity, SecondProActivity, CollectionFragment and MyFragment are moving to property access for the same reason, so I am doing the same here.

The values assigned stay identical. The `?: 0` fallbacks stay, the phone stays nullable, and the `!= 2` check on the status stays. Each callback lambda keeps the same parameters and still forwards to handleBuyCallback, handleLabelCallback or handleCheckMoreCallback. The user-info accessors getmShopBean, getmSiteBean and getmUserBean stay as they are here, though CollectionActivity reads mSiteBean. That difference probably deserves a look. A test should check three things: missing user info yields myShopId 0, a status other than 2 marks the user as a visitor, and each fragment callback reaches its handler.